UI tests press buttons and list rows by calling performClick directly, which runs the click listener even when the view is hidden, disabled or not laid out. Tests can pass for controls no user could actually tap. Clicks should go through a shared path that acts like a real tap.

In this calendar diary test, `performClick()` is called on the first row's `R.id.layout` in `good_deed_recycler_view` and on `R.id.save`. The empty-entry test does the same on `R.id.save`. `performClick` fires whatever listener is attached, whether or not the view is visible, enabled or attached. So these tests only show that a listener exists. They do not show that a user can reach the control. The same pattern appears across many activity tests, and the dialog-confirm helper in another test does its own `findViewsWithText` lookup before clicking.

I could put visibility and enabled assertions before each click, but that repeats the same few lines in dozens of places and will drift between tests. I prefer one shared test helper, `Screens.click`, with a matching `Screens.find` for lookup by text. Every test calls it, and the rules for what a real tap requires live in one place.

This file needs the import unless it already shares a package with the helper. That still needs a look. Recycler rows have to be laid out before they are clicked, as the other tests do with measure and layout.

The assertions stay the same. The good-deed save must still send `Calendar.AddExperienceLogV2` and finish the activity. An empty save must still show `please_select_calendar_diary` and leave the activity open. A separate test of the helper should show that it fails loudly on a hidden, disabled or null view.